The air quality page of the daily details shows nothing where its chart should be, and neither do the other chart pages. The air quality page should chart the hours' concentrations of the chosen pollutant, or the air quality index when no pollutant is chosen. Tapping an hour should mark that hour.

Today locationDetailsList in ManagementComposables has an empty body. Its comment says outright that nothing tells how the chart is drawn, so it draws nothing. It already receives everything a chart needs: the location, the selected Pollutant (which may be none), the hours' entries as an ImmutableMap, the day's DailyWeatherDetails, a LatestEntryCollector marker and the composer. I am moving the drawing into a shared ChartComposables holder, and the dew point, pressure, precipitation and wind charts are being filled the same way. So this method only forwards its arguments to ChartComposables.airQuality. I am not drawing inline here.

The pollutant being absent is the edge case: airQuality has to fall back to the index. The marked hour must reach the marker. A test should render the air quality page for a stored place and check that a chart appears, both with and without a chosen pollutant.